The praise screen ("赞的人") still casts the pull-to-refresh list's inner view to ListView before adding its footer, and so needs an extra import. Other files are dropping the same kind of leftover cast. This file should read the same way, with the footer behaving as it does today.

In the setup code I look up listView as a PullToRefreshListView. I then call getRefreshableView() and cast the result to ListView so I can call addFooterView(footView). The ListView import exists only for that cast. The library's PullToRefreshListView probably declares getRefreshableView() with a ListView return type through its generic base, so the cast adds nothing. I still need to confirm that against the library version the project uses. If the return type were only a plain View, removing the cast would break the compile, so that is the one thing to verify before touching it.

The cleanup is small: call addFooterView directly on getRefreshableView() and drop the unused ListView import. Nothing else in the file changes. The footer is still inflated from foot_view, foot_bar and foot_text are still found inside it, and the footer still starts hidden. The detail and homepage listeners get the same cleanup of list-element casts. Behaviour should stay identical. The check is simply that the project compiles and the footer still appears under the praise list.